CATAppUtils leaks resources. When the OpenJPA access check fails after a database connection is opened, the connection stays open. Each data source lookup leaves its JNDI naming context open. The stream used to read portdef.props is never closed. Over repeated admin operations these leaks pile up. They can exhaust pooled connections or file handles. Each of these resources should be released once it is no longer needed.

Right now, when a connection has been obtained and appModelService.testOpenJPAAccess() throws, the catch turns the exception into a DataSourceAccessException, but conn is never closed. That connection is lost to the pool. getDataSource creates an InitialContext, looks up the name, casts it and returns it, and never closes the context. The port lookup passes getResourceAsStream straight into PortDef.load, so nothing ever holds the stream to close it. My fix is to close conn in the catch before rethrowing, to wrap the lookup in try/finally so ctx.close() runs whether the lookup succeeds or fails, and to hold the stream in try-with-resources. I keep the success path alone, because there the connection is handed to the caller, who owns it. Closing the context after the lookup should still leave the returned DataSource usable, but that is worth confirming against the container in use.

There are a few edge cases. conn.close() can itself throw SQLException, which would replace the DataSourceAccessException. I need to check that the enclosing method declares it, or decide whether to suppress it. I also need to confirm that conn is non-null at that point. try-with-resources copes with a null stream when portdef.props is missing, and any IOException from closing should land in the existing handler that yields port 0. Tests should check three things: the connection is closed when the access test fails, the context is closed after both successful and failing lookups, and the resource stream is closed after the port is read.